The slot table's child-group iteration has no test coverage. Nothing checks that iterating a group yields exactly its direct children, skipping grandchildren by group size, and that a leaf yields nothing. Nothing checks that iteration is refused when the table has changed since the iterable was made, or while a writer is active. A focused test should pin these rules down so regressions are caught.

SlotTableIterable takes a parent group index, an expected table version, and the SlotStore. Its iterator should walk the parent's direct children by jumping over each child's size. Sizes are stored at offset 3 within each group's record of CoroutineIntrinsics.GROUP_FIELDS ints, and a size counts the group plus all its descendants. I can build a small table by hand: allocate groups, write sizes {4, 2, 1, 1} and set groupsSize. That gives group 0 containing group 1 (which holds group 2) and group 3. Group 0 should yield 1 and 3, and should not yield 2, since 2 sits inside group 1's span. Group 1 should yield only 2. Leaf group 2 should report no next element at once.

The failure paths matter just as much. If I bump table.version to 1 and build an iterable that expects version 0, creating the iterator should throw ConcurrentModificationException. With writerActive set and a matching version of 1, creating the iterator should throw IllegalStateException. I also give the table an empty sourceInformation map on that path, probably because the validity check or iterator setup reads it, and a null would otherwise fail for the wrong reason. No production code changes. I collect results into a list so the order is checked too.